The preferences helper in app.prefs is named AnalyticsUtils, but it has nothing to do with analytics. Tests and the main activity use it only to store and read flags such as FIRST_START, ALREADY_AGREED_1, ALREADY_RATED, AUTOSTART and exit_counter. The name misleads anyone who reads those call sites, especially next to the real Firebase analytics calls. The class should have a name that says it holds app preferences, and every caller should use that name. Behaviour and stored keys stay exactly as they are.

Today every place that persists a simple flag goes through app.prefs.AnalyticsUtils and its putBoolean, getBoolean, getLong and getString calls. This test drives the start flow with it. It clears FIRST_START before building MainActivity and then checks that ALREADY_REQUESTED_PERMISSION_SPLASH was set after the notification permission request. The dashboard, intro and launch tests and the shared startApp helper do the same. MainActivity reads ALREADY_RATED to decide whether to show the rating dialog. Because "Analytics" appears beside FirebaseAnalytics imports, readers take these for tracking calls when they are plain preference reads and writes.

I plan to rename the object to AppPrefs and keep every method signature and key string the same, so stored values and behaviour don't change. Leaving the old name as a deprecated alias would keep the confusion alive and give two names for one thing, so I'd rather update all callers directly. That means the Kotlin tests, the Java Launch test, MainActivity, and a file that imports single members, including getBoolean aliased as hasFlag. Those member imports need their qualified path changed too. Other call sites probably exist outside these, so a project-wide search for AnalyticsUtils still needs a look before I finish.

No new tests are needed. The existing ones already pin the behaviour: FIRST_START false skips the intro, the permission flag is written once, and agreement, rating, locale and exit-counter values read back as before. They only need to compile against the new name and keep passing unchanged.